The live room top bar no longer builds against the current shared APIs. The member manager, room extension data, app config sections, family grade and room experience objects now expose their values as properties instead of getter methods. The unsent-count route hands back a typed callback slot. The new-star task component is reached differently. This view still calls the old forms, so the module fails to compile. I want it brought in line with those APIs while it behaves exactly as before: the same family-page routing, level badges, star-task icon rules, join state, red dot and banner animation choice.

This view reads shared state in many places and always uses the old accessor style. `AuthManager.memberManager.currentMember()` is read in the constructor, in the family routing check and inside the `loadMember` callback in `refreshJoinState`. The room extension goes through `getLeader()`, `getRequest_join_id()` and `getFamily_grade()?.getGrade()`. The room goes through `getRoomExp()?.getCurrentLevel()`. Config goes through `h5_common_cfg?.getStarAnchorTaskUrl()`, `funcCfg?.getShowRoomStarTaskIcon2()` and `apmConfig?.is_open_anim_memory_optimize_in_room()`, the last one in two banner paths. Those owners now expose plain properties. The sibling dialog and view moving from `DranoLorState.getInstance()` to `DranoLorState` and from `setNumberText` to `numberText` fit the same pattern. So every one of these calls has to become property access.

I am choosing a straight rename over local wrapper helpers. Helpers would only hide the same one-line reads, and other callers are already converting directly. Method calls that are not part of the change, such as `isPartyRoom()`, `isFamilyRoom()`, `getMemberById` and `isRoomOwner()`, stay as they are. I'm only touching what stops compiling.

The semantics must stay identical, so I check each fallback. The party-room level still defaults to 0 and the family grade to 1. `showRoomStarTaskIcon2` still defaults to true when config is missing. The memory-optimisation check still compares against `== true`, so a null config or flag still picks the plain `showEffect` path. The family routing check keeps its odd behaviour. With no family, `family?.id.toString()` still yields "null", so those members keep landing on the "others" page, as the comment says. The leader id can still be null, and the button request is still sent in that case.

Two spots are more than renames. First, `CallbackSlot` is now generic. The count route's callback produces a number whose exact boxed type I don't want to assume, so I cast to `CallbackSlot<Number>`. I take the lambda argument as `count` and convert it with `toLong()` into a local named `unread`. That way the body below, which already uses `unread`, needs no edits. Because of erasure, the `as?` cast cannot check the type argument. A route that delivers something other than a `Number` would probably fail only when the callback runs, so the route's declared slot type still needs a look. Second, `NewStarTaskComponent.componentRef?.get()?.reset()` goes away. The component is now reached through `getInstance()`, and `hideTitle()` is the call available there after opening the family info page. I should confirm `hideTitle()` covers what `reset()` did at this point, so the title doesn't linger after navigation.

Beyond this file, other room views and dialogs are being migrated the same way, and any remaining caller of the old getters will fail to compile too. A project-wide build is the real completeness check. The member field is still captured once in the constructor and refreshed only inside `loadMember`, so its staleness caveat is unchanged.

For tests, compiling is the main signal, but a few behaviours are worth pinning down. A member with no family routes to the "others" info page, and a member whose family id matches the room id routes to "info_mine". A party room with no experience data shows level 0, and a family room with no grade shows the grade-1 image. With no config, the star icon is still allowed for a party-room owner. A positive `request_join_id` shows the pending state without reloading the member. The red dot reacts the same way whether the route reports an Int or a Long count.